After a page stays in view for the reading threshold, the newspaper viewer should record a "read" event for it. Instead, that delayed event crashes the app. Pressing retry on the text flow's article list also crashes instead of reloading the list from the start.

The shared runnable `u0_2` dispatches on `kind` but only handles 5, the document reader hiding its controls. Every other kind throws `IllegalStateException("no task of kind ...")`. `NewspaperView` posts kind 4 with `pageviewImpressionThreshold` as the delay after tracking a page view, so the app crashes once the delay passes. The text flow's retry probably posts kind 7 and hits the same throw. There is a second problem in `NewspaperView`: it passes `this`, which inside that block is the enclosing anonymous object, not the activity. So even after I add the case, the cast to `NewspaperView` would fail.

I'll add case 4, which calls `analytics.trackArticleRead(currentIssue)`, and case 7, which calls `adapter.reload(false)` on `TextViewFlowFragment`. I'll also change the post to pass `NewspaperView.this`. This fits the existing dispatch instead of adding separate runnables. Note that `currentIssue` is read when the task runs, not when it is posted. Because `removeCallbacksAndMessages(null)` runs before each post, only the latest page's read task stays pending. Tests should check that kind 4 calls `trackArticleRead` with the activity's issue, and that kind 7 calls `reload(false)`.